The help/FAQ screen is out of step with the rest of the app. The background loader that fetches a group's questions expects key/value items from the help screen, but the help screen still builds its old child and group objects with the old field names. The help pages should build and show again: each FAQ group lists its questions and answers when expanded, using the same item types as the other screens.

Right now `loadChildItems(parentId)` reads `R.array.CommonProblemChildData`. It splits each "id|parentId|title|content" entry on `\\|` and keeps the entries whose second field equals `parentId` via `StringUtils.isEqual`. From each kept entry it fills an `ItemChild` with `id`, `title` and `content`. The group loader fills `ItemGroup.id` and `ItemGroup.title` from the first two fields. Meanwhile `HelpChildLoader.run()` asks for `HelpActivity.loadHelpItems(groupName)` and wants a `List<KeyValueItem>`. The two sides disagree on both the method name and the element type. `ItemGroup` also probably now uses `title`/`subtitle` rather than `id`/`title`.

I'll make `loadChildItems` return `KeyValueItem`, storing the id in `name`, the title in `value` and the content in `type`. In the group loader, the first field goes to `title` and the second to `subtitle`. I'll also point `HelpChildLoader` at `loadChildItems`. I could add a `loadHelpItems` wrapper or convert types inside the loader instead. That would keep a second entity type alive for one screen, so I'd rather keep one method and one type. The expandable adapter and anything else still touching `ItemChild` or `ItemGroup.id` needs a look so they read the new fields. Malformed entries with too few `|` parts would still throw on indexing, and a group with no matching children still yields an empty list.

A test should load children for a known parent and check three things: only matching entries come back, `name`, `value` and `type` hold the first, third and fourth fields, and groups get `title`/`subtitle` from the first two fields.